The connection class exposes the socket endpoint it is bound to under the names host and port, with accessors getHost() and getPort(). Those values are actually the local side of the socket, meaning the client's own address and ephemeral port, not the server being contacted. Anyone reading the code or calling the accessors will reasonably assume they describe the remote server. The naming and documentation should say plainly that these are the local address and local port. Callers, including the transmitter that passes them on to the PGD message, should be updated to match.

Right now, when `Connection` builds either an `SslConnection` or an `EncryptedConnection`, it fills its private `host` field from `socket.getLocalAddress().getHostAddress()` and its `port` field from `socket.getLocalPort()`. The public accessors `getHost()` and `getPort()` return these, and the javadoc talks about "o host ao qual esta conexão pertence". `getMacAddress()` also resolves `this.host` through `InetAddress.getByName` to find the network interface. That only works because the value is the local address. So the data is correct, but the names suggest the server endpoint, and the connect method's parameters probably use the same words for the remote side.

I'm going with a pure rename: the fields become `localAddress` and `localPort`, and the accessors become `getLocalAddress()` and `getLocalPort()`, mirroring the `Socket` methods they come from. The javadoc gets updated to say "endereço local" and "porta local". I thought about keeping the old accessors as deprecated aliases, but they carry the misleading meaning, and the callers can all be updated together. Behavior stays the same. Both construction branches assign the same values as before. The null check in `getMacAddress()` still throws `IllegalStateException` before a connection exists, and it still returns null on `SocketException`.

Outside this class, `Transmitter` copies the two values into its own `host`/`port` fields and hands them to `PgdMessage`. I'll rename those fields and calls too. Any other caller of `getHost()`/`getPort()` will fail to compile, which makes them easy to find. `PgdMessage`'s parameter names probably deserve a look as well. A test should check that after connecting, `getLocalAddress()` and `getLocalPort()` equal the socket's local values, and that `getMacAddress()` throws before connection.